BookmarkProgramUseCaseTest no longer builds its use case correctly. SessionRepository now needs the core Apollo client alongside the session client, so the test setup breaks. The test should be updated to wire the repository the way production code does, so the bookmark tests run again.

The test's setup method builds a CoreSessionApolloClient for sessions. Inside the CachedEventsRepository call it also builds a CoreApolloClient inline, from provideCoreApolloClient, DateProvider, GraphqlResponseErrorConverter and PaginationGenerator. SessionRepository is then built from the session client alone. The repository's constructor now also takes a CoreApolloClient, so that single-argument call no longer matches. This is probably a change made elsewhere in the project, and the real constructor still needs a look.

I'll lift the inline CoreApolloClient into a local value, core, and pass that same instance to both CachedEventsRepository and SessionRepository. Building a second client would work too, but sharing one keeps a single client aimed at the mock server URL set in dravono.api.url. It also matches how the two repositories would likely share a client in the app. Nothing else in the setup changes. The existing bookmark tests should then compile and pass against the mock server without changes to their assertions.